Across the activities, views are fetched with findViewById and then cast to a concrete widget type, even when the code only calls View methods such as setVisibility or setOnClickListener. These casts add clutter, trigger IDE "redundant cast" warnings, and would crash if a layout changed a container's type.

In P_Center_B2B_Oem_Detail, when the bean has a non-empty file path, the code casts the result of findViewById(R.id.p_oem_detail_label_photo) to LinearLayout just to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast does nothing useful. It only ties the Java code to the XML element type: if someone turns that label into a RelativeLayout or another container, a ClassCastException appears at runtime. The same habit shows up in More, More_Hotline, More_Settings, P_Center_Account and P_Center_B2C_OrderDetail. I'm removing those casts in one sweep.

Here I just drop the cast and call setVisibility on the returned View. The casts on tv_showImage stay, because that field is a TextView and getPaint() needs that type. The LinearLayout import may still be used elsewhere in this file, so I'll check before removing it. Behaviour should not change, and a build plus a quick check that the photo label appears when a file path exists is enough.